The binding classes for the sentiment list item layouts, the reported-content item among them, look up their child views through `R.ViewIds` and `com.xd.publicopinion.yqt.R.ViewId`. The resource class probably exposes view IDs only under the usual `id` nested class, so these references do not resolve and the bindings cannot be built or used. Each binding should find its views (`clOpt`, `tvDelete`, `tvTitle`, `tvDeadLine` and the rest) through the IDs the resource class really provides. The shared `tvTitle` and `tvDeadLine` IDs must still come from the yqt package. Until this is fixed, these list items cannot be inflated and bound.

In the reported-content binding, the bind step sets `id` before each lookup. It finds `clOpt` under the root and casts the root itself to `CardView` as `cvWorkItm`. It then looks up `tvDeadLine`, `tvDelete`, `tvInfo`, `tvLevel`, `tvNewsAuthor`, `tvRecall`, `tvTitle`, `tvType` and `tvUserName` in turn, and breaks out of the `missingId` block when one is null. Most IDs come from `R.ViewIds`. `tvDeadLine` and `tvTitle` come from `com.xd.publicopinion.yqt.R.ViewId`.

The cause is the nested class names. The resource classes probably publish view IDs under `id`, so `ViewIds` and `ViewId` do not exist and the file does not compile. I'll rename them to `R.id` and `com.xd.publicopinion.yqt.R.id`. I'll keep the fully qualified yqt prefix on `tvDeadLine` and `tvTitle`, because those views are meant to resolve through that package's IDs. I could instead add holder classes named `ViewIds` and `ViewId` that forward to `id`. I'm not doing that, because the resource class is probably produced by the resource build rather than edited by hand. Pointing at the standard class is the smaller and more honest fix.

Nothing else in the lookup logic changes. The order, the null checks, the `missingId` break and the `CardView` cast on the root all stay as they are. So a wrong root type still throws `ClassCastException` after `clOpt` is found. The comment that says `tvDeadLine` and `tvTitle` use yqt IDs "not R.ViewIds" has to name `R.id` instead. The same fix is needed in the handle, audit and edit content bindings, which use the same `ViewIds`/`ViewId` pattern. The handle binding also takes `tvClose` from yqt. Other files that reference these holders still need a look.

A test should inflate each of these item layouts and bind it, then check that every field is non-null. It should check that `cvWorkItm` is the root, and that `tvTitle` and `tvDeadLine` match the views carrying the yqt IDs. It should also remove one ID from a test layout and confirm the failure reports the resource name of that first missing view.